The Me-area tests keep their own helpers for working with list rows: finding, tapping and counting rows, reading text, checking which screen was opened last, clearing that record, and passing a sub-screen's result back. The orphan-screen tests appear to repeat some of the same moves. Tests outside these two groups cannot use the helpers without copying them again. The Me-area names also say "click" where the rest of the suite says "tap". I want one shared set of these helpers that every test can use, named like the existing tap helper, and behaving exactly as they do now.

Today `MeBase` holds several general helpers. `row` scrolls a `RecyclerView` to a position, measures and lays it out at its current size, and asserts that a view holder exists ("no row " plus the position) before it returns the item view. `clickRow` and `clickInRow` tap that row, or a view inside it found by id. `text` reads a `TextView`. `rows` returns the adapter's item count, headers included. `opened` reads the next started activity through the Robolectric shadow and asserts its class. `forgetOpened` drains that queue, and `returnResult` hands a sub-screen's result code and intent back to its caller and then settles. None of these are specific to the Me area. The orphan tests import `shadowOf`, `RecyclerView`, `TextView` and related types, so they probably keep near-copies of some of these helpers.

The fix is to move these helpers up into `AppTest`, the common base that both groups already extend, and delete the local copies. A separate utility class is the other option the code suggests. I prefer the base class because every caller already calls `tap`, `settle` and `text` unqualified through inheritance, so the moved helpers keep working with no new imports or static qualifiers. While moving them I rename `clickRow` to `tapRow` and `clickInRow` to `tapInRow`. They are thin wrappers over `tap`, and "click" suggests `performClick`, which they do not use.

What stays in `MeBase` still needs these helpers. `textInRow` calls `text(row(...))`, so `row` and `text` have to be reachable from `AppTest` with the same signatures. The refresh-layout and fragment helpers stay where they are. `MeBase` then no longer needs the JUnit, `shadowOf`, `Activity`, `Intent` and `TextView` imports, and the orphan test file drops its now-unused imports in the same way. If any orphan copy differed from the Me version, for example in how it laid out the list or what message it asserted, I need to check that and settle on one behaviour. I keep the Me version, because the Me tests depend on its exact-size relayout.

Every call site has to move to the new names: `MyListsTest`, `MapsTest`, `MeCentreTest`, `PersonalPageTest`, `EditProfileTest`, and probably other files I still need to sweep with a search for `clickRow` and `clickInRow`. Calls to `rows`, `opened`, `text` and `returnResult` keep their names and arguments, so they resolve through the base class unchanged.

No new test is needed, because this is a pure refactor. The existing suites serve as the check. Rows 1 to 4 of the Me menu must still open collections, uploads, the map and explores. The upload list must still show 4 passed rows and 1 failed row. Deleting a collected shop must still leave 1 row and remove it from the server store. The label picker must still show "最多选择3个标签". All of these should pass unchanged under the renamed helpers.